The friends list stores each friend in a general-purpose game record whose fields are called label, description, index and count. In practice these hold a friend's username, avatar URL, level and user id. So the list adapter, the main screen and the two callbacks that build entries from the friend list and from search results all read as if they handled something other than friends. I want friend entries to have their own data model with field names that say what they hold. This makes the friends code readable and safe to change. What users see must not change.

Right now the friends RecyclerView adapter takes a List<GameInfo>. When it binds a row, it sets the name text from label, shows index as text in the level view, and loads description into the rounded avatar through Glide. The invite button passes label to Main.ShowStart. The delete icon passes the bound position and count to Main.RemoveFrind. Main keeps array_edu as an ArrayList<GameInfo>. EduListCallback and SearchCallback fill it by copying username, avatar, level and id from the response into label, description, index and count. The data is right, but every reader has to remember that mapping.

The cause is simply a generic holder reused for a specific purpose. I could rename GameInfo's own fields, since that is the smallest edit. But GameInfo sits in the game package under a generic name, and it may be used elsewhere for non-friend data. I still need to check that before touching it. A separate plain holder in app.game is safer: public id, username, avatar and level fields, with zero and empty-string defaults to match how the callbacks create an empty instance and then assign each field. It stays a plain mutable class because the Kotlin callbacks set fields one by one after construction, and I don't want to rewrite them into constructor calls here.

Everything that touches array_edu has to switch together. That means the adapter's field, constructor and bind code, and Main's array_edu declaration and import. It also means both branches in SearchCallback, for an empty and a non-empty list, and the loop in EduListCallback. The adapter only changes in which fields it reads. The invite-label check against "دعوت", the switch to btn_4 and "انصراف", the Glide disk-cache setting and the click handlers stay as they are. Behaviour does not change: the level still goes through level.toInt() in the callbacks and appears as a string by appending "", and the delete handler still sends the position captured at bind time along with the id. Other places that build or read array_edu entries, such as Main.SetMyFrinds, UpdateProduct and RemoveFrind, probably need a look so that none of them still expects the old field names.

One edge case is an entry left at its defaults. The row would show an empty name and "0", and Glide would get an empty avatar string. That is no different from what a default GameInfo would have produced.

A test should bind a friend entry and check three things. The name view should show username, the level view should show the level as text, and the avatar load should use avatar. Tapping invite should call ShowStart with username, and tapping delete should call RemoveFrind with the position and id. Separately, the search and friend-list callbacks should map username, avatar, level and id from the response into the matching fields.